The inflater helpers on Context and ViewGroup are functions named getInflater(), which reads awkwardly from Kotlin. Callers should be able to write context.inflater or parent.inflater as properties instead. The extension file's JVM class name must stay pinned so Java callers such as ContextExtensionsKt.drawable keep working.

Right now the file offers Context.getInflater() and ViewGroup.getInflater(). Both simply return LayoutInflater.from on the context, or on the view's context. They are plain getters with no arguments and no side effects, so read-only extension properties fit them better. I'll turn both into an inflater property with a get() that calls the same LayoutInflater.from as before. The property is computed on each access, not cached, so behaviour stays the same. At the same time I'm adding @file:JvmName("ContextExtensionsKt"). Other extension files in this package are getting the same pinning, and Java code refers to ContextExtensionsKt by name, so the facade class name must not drift.

The rename breaks every Kotlin caller of getInflater(), so each of those call sites needs updating. From Kotlin the old name no longer resolves. Java callers of the old static should still find getInflater(Context), because the property getter probably compiles to that same name, but that needs checking. A test only has to pin down that both properties return an inflater built from the right context.